The 24-hour auction sheet in the evaluation summary has no Koin module registered at app startup. Its translator, price views and interactor are therefore never available when the sheet opens. The sheet's module should be part of the app's module list, like the buy-vehicle sheet's module, so the screen's dependencies resolve.

ModuleList already registers the summary's other sheets: TelraNiaFragment.VOLVO_MODULE and VolvoJaldeBexFragment.module. It has nothing for the twentyfour AuctionFragment. Its Koin module defines the AuctionTranslator, AuctionPriceViews and the interactor, and it loads submitModule through loadKoinModules. With no entry in the list, injection in that fragment probably fails at runtime. I'll add AuctionFragment.module right after the buy-vehicle sheet entry, with a comment in the same style. This keeps registration in the one central list instead of loading the module from inside the fragment.

Other pieces have to line up for the module to resolve. The submitModule import now points to app.auction.di.submitModule. AuctionArgsProvider should return a ParametersHolder so Koin can take the inspection id as a parameter. The render code needs the renamed state types and the formatter field. A test should start Koin with ModuleList and check that the auction fragment's translator, price views and interactor resolve when given the inspection id parameter. It should also check that the submit module's definitions still resolve when that module is loaded twice, once on its own and once through the fragment module.